The ComposableSlots holder builds its four shared slot lambdas (headerSlot, bodySlot, footerSlot and iconSlot) through the androidx Compose runtime's internal factory and type. The project wants these slots to use its own runtime's composable-lambda type, as the other holder classes now do. The slots must keep the same keys, the same non-tracking flag and the same content objects, so that callers behave exactly as before.

Right now the static initializer of ComposableSlots builds four lambdas, all through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. Each gets a fixed int key and false, around a ChatItemContent, a ContentSwitch of kind 0, an IconComposable(2, 0) and an EmptyStateContent(1). The file also imports the androidx ComposableLambda type. The need comes from moving the project onto app.runtime.ComposableLambda. Sibling holders are switching to that class and building it directly with its constructor, so this file should do the same. I keep the keys 1952616162, 396501904, -385117328 and 177727565 exactly as they are, because a changed key would give the slot a different identity.

Some sibling files point to app.runtime.i_2 or v1.i_2 instead. Why the naming differs is unclear to me, but the files with the same shape as this one use ComposableLambda, so I follow them. Swapping the import is enough for the constructor calls to resolve. I should still check that the field declarations in the unseen part of the class use the imported ComposableLambda and not a fully-qualified androidx type. A test should load the class and check that each slot is the app.runtime type and carries the expected key and content object.